Several static helpers in TextUtil have meaningless names: a_14, a and a_21. At call sites you cannot tell what they do without opening the bodies. Give them names that describe their behaviour: parsing a section into short rows, appending to a string array, and membership in a byte array. Behaviour must stay the same.

TextUtil has three package-private static helpers with opaque names. a_14 takes the rows of a section between open and close, splits each row by sep and converts the pieces to short. It returns null when there are no rows. a returns a new String array one longer than arr and treats a null arr as empty. a_21 loops over a byte array that may be null and reports whether v occurs in it. The same cleanup is going on in ArrayMathUtil, Settings, MenuModel and GameMenu, so TextUtil should follow it. I am renaming these to parseShortSection, append and contains.

This is a pure rename. Bodies, parameter lists and the existing Javadoc stay the same, so null handling does not change. I still need to find and update every caller in other classes. All three methods are package-private, so those callers are in the same package. The overload a(String[], String) is generic enough that I must check the new name append does not collide with another overload in the class. Java has no reflection hazards here. A successful compile of the whole package is the main check, plus unchanged output from section parsing.